The Kotlin view helpers in com.selnelin.fdsh.ext (setTopMargin, show, hide) reach Java callers only through the class name ViewExtKt2. That name is unclear and inconsistent with the other ext facades. Java code should call these helpers as ViewExtKt, like the rest.

Right now the view extension file declares @file:JvmName("ViewExtKt2"). Every Java caller imports com.selnelin.fdsh.ext.ViewExtKt2 and calls static forms such as ViewExtKt2.setTopMargin(view, px), show and hide. In this activity that is the post() block on bgImageView. If the status bar height is at least a third of the image height, the block sets the container's top margin to 25dp. Otherwise it uses the status bar height. The suffixed name is unclear, so I want the facade to be plain ViewExtKt. This Java-facing name is a compile-time name only, so nothing about behaviour should change.

The simplest fix is to change the JvmName and update every Java import and call site. These include SpecialActivity, GuideVideoFragment, BrowserActivity, FootPrintNormalViewBinder, CheckTitleProdPopup, and the KDoc that names the class. I keep the margin logic exactly as it is. Before renaming, I still need to check that no other file already compiles to a class named ViewExtKt in that package, because that would clash. Kotlin callers use extension syntax and are not affected. A build that compiles all the Java users is the real check here.